The shared helper object in common.util is named DateUtils, but it holds toast, tip, click-binding and stored-string helpers, not date logic. The misleading name confuses readers and callers. Rename it to CommonUtils, and update every caller, this background picker view included, so the project still builds.

The helper object's own doc calls it the app's toast, text and click helper. Nothing in it visibly deals with dates, so DateUtils misleads anyone looking for where toasts or stored JSON come from. NoteBgSelectView reads the "bg" JSON through DateUtils.getString. That call and its import are the only places this file touches the object. The fix is a plain rename of the object to CommonUtils. I am not splitting it into several utilities, because callers use it as one bag of helpers and a split would mean a much larger change.

Behaviour must not change. The "bg" key, the empty-JSON path that shows only the tab row, and the null-content fallback to an empty list all stay as they are. Every other caller needs the same swap. That includes ColorBgMap, NoteDrawSelectView, the click listeners, RewardAdListener, NoteTypeEditActivity, and the generated Java binding that calls bindCommand. The showToast extension has to forward to the new name. I should also grep XML binding adapters for the old name. A clean compile is the main check, and a quick run should show the same background tabs as before.